The class that writes a rendered photo and the as-taken original into the album is named FrameBufferRenderer. The name suggests GPU rendering, so people reading the beauty save path, the camera auto-save and fast capture misunderstand what it does. It should carry a name that says it saves photos to the album.

In BeautyPhotoManager the save step builds a watermarked shareBitmap with WaterMarkUtils.createWaterMarkBitmap. It hands that bitmap to FrameBufferRenderer.savePhoto, and that result becomes the return value. It then writes a backup copy to AppPaths.getBackupImagePath() through ImageFileUtils.saveBitmap. The class's own doc comment says it writes a rendered photo, and the photo as taken, to the album and records where they went. Nothing about it touches a framebuffer, so the name misleads. I'm renaming the class to AlbumPhotoSaver and keeping its savePhoto overloads exactly as they are, so this is a pure rename with no change in behaviour.

Every caller has to move with it. That means this call site, the auto-save lambda in CameraPresenter that uses the fully qualified com.elrovio.camera.beauty path with the original flag, and FastCaptureManager, which has both an import and a constructor call. I'll also search the project for any remaining string or reflective references, plus proguard or keep rules that might name the old class. No new test is needed beyond the build compiling. Existing save tests should still pass unchanged.